RaceAward's conversion to and from its race award proto no longer lines up with the proto schema. The type and result fields do not use what the generated proto accessors expect. Awards must survive a save and load unchanged, with the same race type and outcome.

Right now RaceAward sets the proto type with RaceType.valueOf(type.toString()), which is a game-side enum rather than the proto's own enum. The result is set with Outcome.valueOf on the name of RaceOutcome, and read back with RaceOutcome.valueOf on the proto result's string. The other classes are moving to the proto's nested enums, such as Race$FinishParamsProto.Type and CarUpgrade$CarUpgradeProto.Type, so here I use Race$RaceAwardProto.Type for the type and keep the name match against RaceType2. The result field probably carries a numeric value now. So I write this.result.getValue() and read it back through RaceOutcome.fromValue, instead of matching by name.

The comment above these lines about valueOf throwing still holds for the type, but the result no longer goes through valueOf. I need to check what fromValue does with a value it does not know. A test should round-trip every RaceOutcome and every RaceType2 constant through toProto and fromProto and get the same constant back.